Playback of saved recordings misbehaves in a few places. If a recording's file is missing, a toast appears, but the activity still tries to start both players; moving to the next recording should work normally. Leaving the playback screen or the karaoke screen does not release the media players. Leaving karaoke mid-recording should still save the take. The recording count from the database helper reads the wrong table, and an upgrade should keep existing recordings. I want these fixed and covered by Robolectric tests so they stay fixed.

Today PlayRekamanActivity wraps its setup in a try block. The block sets the data sources and prepares both players, and the catch shows a toast with the exception text. Control then falls through to playerRecordSuara.start() and playerRecordMusik.start() anyway. An existing comment says playback starts even if setup failed. A recording whose path no longer exists therefore calls start on a player that was never prepared. The descriptor for the asset is also closed only after the voice data source is set, so a failure there skips the close.

My fix in the activity is to close the descriptor before setting the voice source. In the catch, I return after the toast and clear mainPertama so the next call resets the players. I prefer this to guarding each later call on whether the player is prepared. The whole rest of the method assumes a prepared pair, so stopping early is simpler. It also lets the next song go through the normal reset path. For release, onDestroy already destroys the ad view. I add handler.removeCallbacksAndMessages(null) there before releasing both players. Without that, the seek-bar update is probably still posted and would read a released player, which throws on a device. KaraokeActivity gets the same two ideas. It returns early when prepare fails, and its onDestroy stops an active recording before releasing playerMusik, so the take is saved. DatabaseHelper.jumlahData counts from "EN_ID" instead of TABLE_REKAMAN. I switch it, close the cursor in getRekamanList, and make the create statement IF NOT EXISTS so that re-running creation on upgrade does not fail and keeps rows. Whether onUpgrade drops anything still needs a look.

In the test class, play(position) currently returns the built activity. The release test needs to drive pause, stop and destroy, so play should return the ActivityController, and the existing callers take .get(). That touches playbackControlsPauseWrapAndGoBack and both calls in speedVoiceSettingDecidesTheVoiceOffsetOnSeek, with no change to what they assert.

For the missing file, I insert two rows with the first at /tmp/hilang.m4a. I register a FileNotFoundException for that path with ShadowMediaPlayer.addException and open position 1. The list comes back newest first, which is why play(0) shows Band B, so position 1 is the missing Band A. The test asserts the toast text "java.io.FileNotFoundException: /tmp/hilang.m4a" and that the voice player is not playing. It then clicks next_song, which wraps to Band B, and asserts the title and that the voice player plays. That pins down both halves: no start on failure, and a clean recovery afterward.

For release, I set the voice player's invalid-state behavior to EMULATE so it behaves like a device. I then pause, stop and destroy through the controller and idle the main looper for two seconds. Any leftover seek-bar callback would throw. The test asserts both players are in State.END. The karaoke counterpart taps record, tears the activity down, and checks that playerMusik is END and that the first row's song is still "Pagi Cerah".

For the database, the test inserts one row and opens a DatabaseHelper. It asserts jumlahData is 1, which fails against the wrong table. It then calls onUpgrade from 1 to 2 on the helper's database and asserts getRekamanList still has one entry. That keeps the count query and the upgrade path honest with a single small fixture.